Request codes for picker screens and mode flags are written as bare integers (1045, 1047, 1048, 1049, 1055, 1056, 1057, 1097 and so on) across many activities. Each number appears at least twice, once when launching the chooser and once in onActivityResult, and nothing keeps them in step or stops two screens from reusing one code by mistake. Comments have to explain what each number means. I want these codes defined once, under readable names, in a shared place, and used everywhere. Behaviour must not change, and collisions and mismatches should be easy to spot.

In ApplyBackCarActivity the defaulting-party picker launches ChooseActivity with 1048, the car-problem picker launches it with 1049, and the applicant picker launches CommonChoiceListActivity with 1047. Each number is passed twice to switchActivityForResult and matched again by hand in onActivityResult inside the resultCode == -1 branch. A comment next to the 1048 call warns that 1048 and 1049 must stay distinct and match the cases below. That rule depends on nobody mistyping one of six literals. Other activities repeat the same pattern: 1045 for the preparation item, 1055 for the violation situation, 1097 for the derivative item. ApplyPreparationActivity reuses intent flags 1056 and 1057 to choose between create and edit mode, and passes 1046 for the add-item picker.

The fix is a single shared class of named int constants, GlobalChoose, imported by each activity. The codes become CHOOSE_GET_EMPLOYEE, CHOOSE_DEFAULT_TYPE and CHOOSE_DEFAULT_PROBLEM_TYPE here, and CHOOSE_CAR_PREPARATION_ITEM, CHOOSE_VIOLATION_SITUATION, CHOOSE_DERIVATIVE_ITEM, ADD_CAR_PREPARATION_ITEM, APPLY_PREPARATION and UPDATE_PREPARATION elsewhere. I could give each activity its own private constants instead, but then the values would still be spread out and a clash between screens would stay hard to see. An enum does not fit either, because switch case labels over these int codes need compile-time constant ints. So the fields must be static final ints, not values computed at runtime.

The numeric values must stay exactly what they are now. Any caller that launches ApplyPreparationActivity with flags 1056 or 1057 probably still passes a literal, and it has to keep matching. ChooseActivity may also branch on the code it receives, which still needs a look. That is presumably why the code goes in as both the request code and the trailing argument. I also need to keep distinct constants distinct, because duplicate case labels in one switch would fail to compile. If I migrate only some call sites, the code stays correct as long as the values are unchanged, but the launchers of ApplyPreparationActivity and ChooseActivity's own handling still need checking and converting. Existing comments that quote the numbers, such as "1056: 申请整备", can stay for now but will drift from the constants over time.

I can't test onActivityResult routing without an instrumented test. A simple unit test can pin each GlobalChoose constant to its current value (for example, CHOOSE_DEFAULT_TYPE is 1048) and check that the chooser codes are pairwise distinct. Then I run a manual pass on each picker to confirm the selected name and id still land in the right field.